Content pages that include the type 2 audio tour player (the m003_audio_player_tour, type_2 block) do not offer a working player. A visitor who opens such a page should see the stop's title and be able to tap play to hear that stop's audio through the app's shared tour player. Tapping again should stop it. This matters because these pages exist to guide people through a tour stop by stop, and a stop that cannot be played is a dead end. A test should lock this behaviour in.

This test class covers the tour player singleton only at the level of MediaPlayerManager itself: it plays, stops, reports isPlaying and clears currentUrl. Nothing here drives a real content page that carries the type 2 player. So there is no check that the block is turned into something on screen, or that its button reaches the manager. The click handler also loads its icons into a view named playPauseIcon. The layout the type 2 player binds to probably exposes the tappable view as playPauseButton, so that handler needs to point there. I still need to confirm the layout.

I want the test to follow the same path a visitor takes, not to construct the model by hand. I will build RevampTabActivity, navigate with action_to_dynamic_content_fragment to page p-421, idle the main looper, and take the DynamicContentFragment from the nav host. Building the model directly would skip the mapping from the CMS block to the epoxy model, and that mapping is most likely where the page fails today. I will also assert the rendered model classes after the first one (probably a header), expecting the type 2 player followed by an M003Type4EpoxyModel. That pins down the mapping and the order.

There are some practical edges. The Robolectric media player rejects an address it has no media info for, so I register the stop's mp3 address with a 65-second duration first. The recycler must be laid out tall before findViewHolderForAdapterPosition returns the player's holder. I read the binding from the R.id.epoxy_viewbinding tag rather than searching the view tree. Playback starts asynchronously, so I wait on isPlaying before asserting currentUrl. The second tap is expected to stop playback at once, so I assert that directly.

Alongside the test, the player model itself has to exist and bind the title, author, images, play/pause and volume bar. The activity should forward volume keys to the shown player. The app runner needs a default media info provider so that manual runs can play audio too. The language-sheet behaviour on a tour's tab is tested in the tour details tests rather than here.